Preference defaults and sensor-related code still lean on bare numbers and hand-typed key strings, such as sensor type 13, temperature unit 1, or "SENSOR_TYPE". This makes the code hard to read and lets a typo silently write to a different key. Every key and value should use one shared named definition, with stored data and behaviour unchanged.

The reset routine in Preferences already uses named constants for most of its defaults, such as ACC_SENSITIVITY_REGULAR and TEMP_CELSIUS. The sensor default is the exception: it is written as the literal 13. A reader has to know that 13 is the Android ambient temperature sensor type. Listener has the same habit in several places. It passes quoted strings like "TEMP_UNITS", "MILEAGE" and "SENSOR_TYPE" to getInt, putInt and putFloat, compares tempUnits against 1, and hands a bare 2 to the Sensors constructor.

I'll use Sensor.TYPE_AMBIENT_TEMPERATURE for the default. Listener already switches on that same framework constant, so the value stays identical and no local copy is needed. In Listener, the keys become Preferences.TEMP_UNITS, MILEAGE and SENSOR_TYPE, the temperature unit becomes TEMP_CELSIUS, and the 2 becomes UPDATE_SPEED_LOC_SAT. Those constants need a check that they carry the same values as the literals they replace, or existing saved preferences would be misread. A test should confirm that a reset still stores 13 for SENSOR_TYPE, and that Celsius formatting and mileage persistence read back the same values as before.